In the application's startup code, a second Crashlytics handle is named loggerA, right next to one called logger. That name does not say what the object is for, and it is easily confused with the first. It should get a clear, descriptive name. Behaviour must stay exactly as it is today.

In onCreate, after super.onCreate(), the code gets FirebaseCrashlytics.getInstance() into logger and logs "VoiceRecorderApplication.onCreate". It then gets the same instance again into loggerA and uses it only to call setUserId with the anonymous user id from getPreferenceUtil(). The name loggerA tells a reader nothing: it reads like a variant of logger, not like the handle used to tag crash reports with a user id. I am renaming it to crashlytics because that describes the object. The same kind of cleanup is happening elsewhere, for example ta becoming typedArray in CommonUtils.

I am not merging the two getInstance calls into one variable, though that looks tempting. Doing so would change more than naming. Keeping the scope this small makes the change easy to review.

Both uses of the variable need updating, the declaration and the setUserId call. Nothing outside the method refers to this local. The ordering comments about preferenceUtil and the WorkManager configuration stay as they are. No new test is needed; compiling is enough to check the change.